Saving a product in the add-goods screen breaks when the market price is the in-store inquiry label "到店询价". That price cannot be parsed as a number, so the check that the discount price is below the market price cannot run, and such goods cannot be saved. Permissions also behave badly. After a denial, the next permission attempt does nothing, so the user has to trigger it twice. A permission result with no entries is also treated as fully granted. The screen should accept inquiry-priced goods, re-check permissions on the first retry, and never treat an empty result as granted.

In the submit validation, `price` and `vipprice` are both passed through `Float.valueOf` and subtracted. A difference of zero or less shows "点宝优惠价必须低于市场价". When the price field holds "到店询价", `Float.valueOf` fails on that text, so a valid product cannot be saved. My fix is to skip the comparison when the price text equals that label exactly. Inquiry-priced goods have no market price to compare against, so the rule does not apply to them. Numeric prices keep the same strict check: 80 against 80 is still rejected. A test should cover three cases: the label with some discount price (passes that check), 100/80 (passes), and 80/80 (rejected).

In `initPermissions`, the else branch only sets `isRequireCheck` back to true. So the call right after a denial neither checks nor requests, and only the call after that does the work. I want that branch to reset the flag and then call `initPermissions` again with the same array. The flag is true by then, so the second call takes the checking path, and the recursion stops after one level. I will update the doc comment to match. A test should deny once, call again, and confirm that a check or request happens on that call.

`hasAllPermissionsGranted` loops over `grantResults` and returns false only on a denial. An empty array therefore counts as all granted, yet an empty result probably means the request was interrupted and nothing was granted. I will return false for a zero-length array and fix the inline comment. A test should pin down that empty gives false, all granted gives true, and any single denial gives false.